The time shown on each arena publish record uses a 12-hour clock with no AM/PM marker, so an afternoon record at 14:05 reads as 02:05 and can't be told apart from an early-morning one. Show the time unambiguously on a 24-hour clock.

In ArenaPublishAdapter, each row's time text comes from DateUtils.longTimeToStr with the timestamp and the pattern "yyyy-MM-dd hh:mm". The "hh" letter is the 12-hour hour field, and the pattern has no "a" marker, so morning and afternoon times print identically. The existing comment already says so. The fix is to switch to "HH", the 0–23 hour field, giving 14:05 for 14:05. Adding an AM/PM marker instead would also remove the ambiguity. But the date part is already numeric and fixed-width, so the 24-hour form fits better and needs no locale-dependent text.

The edge cases are at midnight and noon. With "HH", midnight shows 00 and noon shows 12, where "hh" showed 12 for both. I'll update the comment to match. A test should format a known timestamp near 14:05 and another just after midnight, and check for "14:05" and "00:xx". Other adapters probably use the same pattern and still need a look.